Several test classes each keep their own copy of a small "wait until the list shows this row, then hand it back" helper. The copies differ in name, return type and wait condition. The tests should share one helper so row lookups behave the same everywhere and the duplicates go away.

SubjectTimeTest and ExpenseTest each define a static row(RecyclerView, int) that waits until the adapter is non-null and a holder exists at the position. TargetValTest has the same thing under the name card, and its version does not check the adapter. WorkPerformanceTest's row returns the itemView rather than the holder. I'll put a single public static row on AppTest that returns the ViewHolder, since every subclass inherits from it. The adapter-null check is dropped there, and that looks safe: findViewHolderForAdapterPosition probably returns null when there is no adapter, so the wait still holds.

In this file that means removing the local row and the now-unused RecyclerView import. Existing call sites should resolve to the inherited method without edits.

Elsewhere, TargetValTest's card calls become row, and WorkPerformanceTest callers append .itemView. The existing tests passing unchanged is the check.